The parameter names of the WebViewCallback close and notify callbacks mislead readers. In UniH5PayActivity, onClose calls its third argument repeatCount, though it is a descriptive close note, and onNotifyNative's names don't match what is passed. Rename them consistently so the code reads correctly.

In UniH5PayActivity, onClose currently names its parameters url, type and repeatCount. On failure it passes repeatCount to ErrorResult.unknownError. H5PayWebViewImpl calls onClose with the web view URL, a mapped close-source code ("1", "2" or "3"), and a note built from "原始的closeSource:" plus the raw source. So the third argument is a note, not a count. The interface declares the same method as callbackId, payResult, msg, and other implementers use different names again. onNotifyNative has the same problem: methodId/params here, texts/callbackId in the interface. The methodId name also clashes with the submethodId we read out of the JSON.

I'm settling on one set of names everywhere: url, closeType, closeNote for onClose, and identifier, reqData for onNotifyNative. The interface and H5PayWebView's empty callback will use them all, and this activity all but closeType. Here I rename repeatCount to closeNote and params to reqData, and update the comment that mentions params. The activity's second onClose parameter stays type.

Parameter names don't change behaviour, so the fix is a rename only. A test should check that a non-button close still passes the close-note text to onFailure, and that a non-JSON reqData is still caught and printed.